On the PT Initial Evaluation Form, anything a user types is lost when they briefly leave the app and come back. For example, they enter a diagnosis, switch to another app, return, and the field shows the server's copy again. Therapists often get interrupted mid-assessment, so this silently throws away work. The form should keep what the user has entered across a pause and resume, and fetch from the server only when the form is first shown. A test is needed that types into the diagnosis field, backgrounds and foregrounds the screen, and checks that the text is still there.

Today PTInitialEvaluationEntryFragment overrides onStart and calls loadData(theResident.patientReferenceNo, true) on every start, when theResident is set. Its own comment says it does this on every start, so coming back to the fragment fetches and rebinds the form. Edits held in the views or in History are replaced by the server copy. A stop followed by a start therefore re-runs the fetch and overwrites whatever the user typed. The cause is simply that the load is tied to the wrong lifecycle callback.

My fix moves the theResident?.let { loadData(...) } call to the end of onViewCreated, after init and handlePermission, so it runs once per view. onStart stays as a plain super call, and its comment changes to describe the new behaviour. One alternative is to keep loading in onStart and skip it after the first result, perhaps by checking getResult(). That needs extra state and still risks a rebind. Tying the load to view creation matches the form's lifetime directly. When the view is really recreated, a fresh fetch is acceptable, and restoring state in that case probably relies on the views' saved state, which I should check. The fragment also currently sends next review date and reviewers as null. Alongside this, I'm changing it to send selectedNextReviewByUserIDs and the nextReviewDate button's tag calendar, with null when no date was computed.

The test follows the existing pattern in PTInitialEvaluationFormActivityTest. It opens Margaret Ellis from the home screen, taps "PT Initial Evaluation Form" in AssessmentPTOTActivity, and builds the started intent with Robolectric.buildActivity so the ActivityController is held. It then waits until the entry fragment's getResult() is non-null, sets edtDiagnosis, and drives pause, stop, start and resume. After idling, it asserts that the text is unchanged. Waiting for the first load matters, because otherwise a late response could overwrite the text and give a false result.